The billing class that wraps a store purchase and tags it with its product type ("subs" or "inapp") is called `Purchase2`. The name says nothing about what the class adds over the library's `Purchase`, so code that passes these objects around is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `PurchasesHelper` is built around `Purchase2`. Its `purchaseStore` is a `MutableStateFlow<List<Purchase2>>`, and its `subscriptions` and `inAppPurchases` fields are `Purchase2` lists. `verifyPurchases` takes an `ArrayList<Purchase2>` and builds its `toUpdate` list from the same type. The class itself extends `Purchase`, holds a parsed `json` and carries a `purchaseType`. The "2" suffix hides all of that. I'll rename it to `TypedPurchase`, since the product-type tag is what it adds, and move its file so the file name matches. I considered a typealias that keeps `Purchase2` working, but that would leave two names for one thing. The Java callers can't use a Kotlin typealias anyway, because Kotlin typealiases are not visible from Java. A clean rename is simpler.

The type reaches several places, and each one has to follow:
- `queryPurchasesRoutine`, which builds the objects and casts the combined list.
- `BillingClientLifecycle`'s `purchases` flow and its backing `MutableStateFlow`.
- `PurchaseStatusCollector`'s loop.
- The consume and acknowledge routines.
- `LicenceStartTest`, which constructs purchases and calls `verifyPurchases`.

Only type names change; no logic moves. The existing tests, adjusted to the new name, should compile and give the same results as before. That is what I'll check.